The promotion-app loader downloads an icon with an input stream that is never closed. Each fetch leaks a stream and its network connection. The icon should be downloaded and decoded as it is now, and the connection should be released afterwards whether decoding succeeds or fails.

In LoadPromotionAppDetailsOKHTTP, the onResponse path opens a URL connection for iconUrl and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. The connection and its socket probably stay open until they are garbage collected. The same pattern appears in the executor-based loader and in MainActivityList, so those places need the same fix for consistency.

I am using try-with-resources around the stream rather than an explicit finally. It is shorter, and it also closes the stream if decodeStream throws. I am not adding a catch here. An IOException already propagates out of onResponse, and that behaviour stays as it is. Only java.io.InputStream needs importing. decodeStream can still return null for bad data. That case is unchanged and still flows into the BitmapDrawable. A test should check that the stream is closed after a successful decode and also after an exception.